If a dialog's window goes away without dismiss() being called, for example because the owning screen finishes, the shared shown-dialog counter is never decremented. After that, no further dialogs appear anywhere in the app. The counter should stay accurate however the window is torn down.

GcMaterialDialog keeps a static showCount to allow only one dialog on screen at a time. show() calls super.show() and increments the count only when showCount is below 1. dismiss() decrements it, floored at zero. The trouble is that dismiss() is the only place the count drops. When the activity finishes and the window is detached without dismiss(), showCount stays at 1, and every later show() silently does nothing.

I'll decrement in onDetachedFromWindow() as well. Doing that blindly would double-decrement a dialog that was already dismissed and then detached. It could also decrement for an instance that never got past the guard in show(), which would eat another dialog's share. So each instance gets a counted flag: show() sets it when it actually increments, and dismiss() clears it. The detach path decrements only if the flag is still set, keeping the zero floor. Tests should check three cases. A dialog detached without dismiss frees the slot. Dismiss followed by detach decrements only once. Detaching a dialog that show() skipped leaves the count alone.